When a route-detail request fails with an error that is not an HTTP error response, the error handling in RouteDetailPresenter casts the throwable to HttpException. That cast can fail, so the failure path can itself break. For any such error, the presenter should fall through cleanly to an empty message and still tell the view the error was accepted.

In both error handlers, the presenter builds a JSONObject from ((HttpException) e).response().errorBody().string(). An existing comment admits the code assumes that any error other than a timeout or unknown host is an HttpException. Any other throwable makes the cast throw ClassCastException. That is not a JSONException or IOException, so it probably escapes whatever the surrounding try catches. The fallback that keeps the message empty and still signals errorAccepted is then probably skipped.

I could add another catch clause, but the cleaner fix is to check e instanceof HttpException before reading the body, and to parse "{}" otherwise. The existing has/isNull/length checks on "message" then leave message as "". Both handlers, at the two call sites, need the same guard, and I'll reword the comment to match.

A null errorBody() is still unguarded; that is worth a look. A test should feed a plain RuntimeException or IOException into the handlers and assert the view gets the error callback with an empty message. A second test should check that an HttpException body with "message" still comes through.